In the RGB offset tool, the sliders start at progress 6, 13 and 51, but their listeners read progress minus 100. So the first drag of one slider jumps to wrong offsets, and the other two channels are lost until they are moved. The starting offsets of 6, 13 and 51 should stay in force, and moving one slider should change only its own channel.

Right now the setup gives mSeekBar1, mSeekBar2 and mSeekBar3 progress 6, 13 and 51, and the labels progressVal1–3 show "6", "13", "51". The offset listeners treat progress minus 100 as the offset, so those raw positions stand for large negative offsets. The labels and the slider positions disagree. On top of that, the offset threads read rgbRed, rgbGreen and rgbBlue together, and these fields are not set to the starting values here. When the first render runs, or when one slider changes, the other channels probably fall back to whatever those fields held before. I'll set the progress values to 106, 113 and 151 so the listener math gives 6, 13 and 51. I'll also set rgbRed, rgbGreen and rgbBlue to 6, 13 and 51 next to the label text, so the state agrees from the first render. I'm not changing the listeners to drop the -100, because the sliders need the negative range.

The test should check that the red slider starts at progress 106. It should also drag red to +100% and check that the whole pixel comes out as 0xffc04830. Checking the whole pixel, not only the red byte, proves green and blue keep their starting offsets.